Visibility calls in the ebook UI code pass raw integers (0, 4, 8) to setVisibility. A reader has to remember what each number means, which makes the show/hide logic hard to review. The calls should use Android's named visibility constants, with the behaviour left exactly as it is.

In SentencePageChangeCallback's page-change handling, checkButton is hidden with setVisibility(8) unless the page is the last fragment and the model type is 0; in that case it gets setVisibility(0). The same pattern appears in several other ebook and HSK classes, where 0, 4 and 8 mean visible, invisible and gone. The logic is correct, but the magic numbers hide what it does. I'll import android.view.View and write View.GONE and View.VISIBLE. In the other files, 4 becomes View.INVISIBLE. A comment that explained the meaning of 0 gets reworded instead of left stale.

This only renames values. The constants equal the literals, so the compiled behaviour and the branch condition stay the same. I won't change any control flow. Files that already used View.VISIBLE in places just need their remaining literals converted. A new test isn't really needed. The existing visibility expectations, such as checkButton shown only on the last page when the model type is 0, should still pass unchanged.